Several helpers in the app utility class have names that mislead readers. Two method names are misspelled: hideKeybaordWindow and deleteNoneEmptyDir. Parameters are named for the wrong thing. The duration formatters take "millis" but treat the value as seconds, and a Javadoc note has to warn about this. Several setters call their value "message", and composeMailBy calls the recipient address "messageBody". Please give these correct, descriptive names so call sites read truthfully and the warning comments are no longer needed. No behaviour should change. Fix the same kind of casing slip in the song item constructor too.

The utility class works, but its names mislead. getDurationBreakdown and getDurationBreakdownInText take a parameter called millis, yet every conversion goes through TimeUnit.SECONDS. The Javadoc has to say outright that the argument is read as seconds despite its name. composeMailBy has a similar problem: it takes messageBody, puts it in a String array called TO, and passes that as EXTRA_EMAIL, so a comment explains that it is really the recipient. saveLanguageOption, saveSoundItemIndex, getResStringBy, saveFavItem and isFavItem all call their value "message", even though it is a language, an index, a resource id or a file name. Two public methods are also misspelled: hideKeybaordWindow and deleteNoneEmptyDir.

The cause is naming drift, not logic. So I want names that make the warning comments unnecessary, and I will not touch behaviour. For the duration helpers I could instead make them accept real milliseconds. That would change what every caller's number means, and the documented examples (3725 giving "01:02:05", 65 giving "1 mins 5 secs") are written in seconds. The safer move is to rename the parameter to totalSeconds and drop the "despite its name" sentence. The remaining Javadoc then states the wrap at 24 hours, the example values and the throw on negative input. In the same place I will replace TimeUnit.SECONDS.toSeconds(x) % 60 with totalSeconds % 60. Converting seconds to seconds is the identity, so the result is the same and the line reads more honestly. Minutes and hours keep their TimeUnit conversions and their % 60 and % 24.

For composeMailBy I will call the parameter recipient and the array recipients. The Javadoc existed only to flag the misnaming, so it can go. The chooser title and the empty catch of ActivityNotFoundException stay as they are. The SharedPreferences keys (LANG_KEY, SOUND_INDEX_KEY, FAV_LIST) must not change, or stored values would be lost. Only the local parameter names move. The toggle logic in saveFavItem is also unchanged.

For the misspelled methods, I could keep the old names as deprecated forwarding aliases. These are app-internal statics, though, so a straight rename to hideKeyboardWindow and deleteNonEmptyDir is cleaner. The recursive call inside deleteNonEmptyDir and the two internal callers (the directory branch of the delete helper and removeDirectory) must use the new name. Any callers in activities or fragments elsewhere in the project will break at compile time, so I still need to search for them and update them. The compiler will catch every one I miss. Parameter renames are free for callers in Java. In the song item class, the constructor parameter AlbumId becomes albumId, and the assignment to mAlbumId follows. That change is also source-compatible.

Edge cases are about keeping behaviour stable. Zero must still format as "00:00". 90000 seconds must still come out as "01:00:00" because hours wrap at 24. Negative values must still throw IllegalArgumentException with the same message. deleteNonEmptyDir must still delete children first and stop at the first failure, leaving the remaining entries in place. hideKeyboardWindow must still do nothing when no view has focus.

Tests should pin the seconds reading with the documented values. 3725 should give "01:02:05" and "1 hours 2 mins 5 secs". 65 should give "1 mins 5 secs". 0 should give "00:00", 90000 should give "01:00:00", and a negative argument should throw. A test on a temporary nested directory would confirm that deleteNonEmptyDir still removes it. A test that calls saveFavItem twice with the same file name would confirm that the toggle puts isFavItem back to false.